The set-password screen's view binding exposes its views under one-letter fields, b through m. Code reading it has to look up a class comment to learn that b is the SMS code, d the password, j the submit button, and so on. That makes every use site hard to read and easy to get wrong. Sibling bindings, such as the register and bind-phone screens, are moving to fields named after their layout ids. This binding should do the same, so that each field matches its view id and the code that uses it reads plainly.

ActivitySafeSetPasswordBinding holds twelve views besides its LinearLayout root: four EditTexts, three ImageViews, a Toolbar and four TextViews. They are named b through m, and the class comment is the only key to them. The bind path already looks each one up by a meaningful id. It reads R.id.etCode into b, R.id.etImgCode into c, and so on down to R.id.tvTipPwd into m. It then hands them to the constructor in that order. The meaning exists in the id names but is dropped at the field level, so callers must cross-reference the comment.

The fix is to rename each field to its view id: etCode, etImgCode, etPassword, etPasswordConfirm, ivImgCode, ivPassword, ivPasswordConfirm, toolbar, tvConfirm, tvGetCode, tvPhone, tvTipPwd. I'm choosing the id names over descriptive names of my own, like the ones the register binding once used (etSmsCode, ivCaptcha). Sibling bindings for cancel-account, register and bind-phone are converging on ids too. Keeping every binding on one scheme means etImgCode, ivImgCode and tvGetCode mean the same view across screens. It also lets anyone infer a field name straight from the layout. The old comment's letter legend becomes useless, so I'll replace it with a short description of what the screen holds.

The change stays mechanical. Field declarations, constructor parameters, the assignments and the locals in the bind method all get renamed. The constructor argument order stays as it is, so the positional call in bind still lines up. The ids looked up, the missingId label, the null checks and the NullPointerException message are all untouched, and so is the LinearLayout cast of the root. One thing needs care. Each local in the bind block must map to the same id as before: etPassword to R.id.etPassword, etPasswordConfirm to R.id.etPasswordConfirm. The final constructor call must list them in the parameter order. Swapping the two password fields or the two eye icons would still compile, since their types match, and would quietly wire the wrong view.

The larger work is outside this file. Everything that read binding.b through binding.m has to switch to the new names. That is probably at least the set-password activity, and possibly a base class or helper that handles captcha and SMS flows across screens. I still need to search the project for every reference. The cancel-account, register and bind-phone bindings get the same treatment, so their callers need the same sweep. Because Java fails to compile on a missing field, any caller I miss shows up as a build error rather than a runtime fault. That makes the rename fairly low risk as long as the build is clean.

Edge cases are thin. The constructor is public, so any direct caller outside bind also needs checking, though matching types and order mean only the argument names change. Reflection or string-based field access would not be caught by the compiler. I doubt any exists, but a quick search for the old letters used as strings is worth it.

A test should pin down the mapping rather than the names. Inflating the real layout and binding it should yield each field pointing at the view with the matching id. For example, binding.etPassword.getId() should equal R.id.etPassword, and likewise for all twelve. That check catches a swapped pair that compiles fine. A smoke run of the set-password flow would also help: password eye toggles, captcha refresh, send-code countdown, submit.